The Blank screen still sits on the old fragment base and the old helper packages: the old view-binding delegate, the old click binder, the unclear `k_2` helper for flow collection and sharing, and the old ad controller calls. The other main screens, such as Help and Emoji text, now run on the new Hilt-injected base screen with the new ad, click and observe helpers. Blank should be moved to the same base so the old code can be dropped. Its behaviour must stay the same:
- the input gets focus on open,
- the chip presets fill the field,
- back shows the back-home full-screen ad and then returns Home,
- the bottom native banner shows,
- sharing opens the system share sheet.

BlankFragment extends the old BaseFragment with a layout and a second argument of 0. It binds through ViewBindingDelegate and reports its section through a `screenType` property. The base calls `setupInitialFocus` to focus the input and `setupObservers`, which uses `k_2.b` to collect two flows. The first is `interstitialState`, which feeds `bindNativeBanner` for the bottom native slot. The second is `rewardedInterstitialState`, which feeds `showAdResult` for TAG_BACK_HOME_INTER and then sends MainEvent.Initial. Leaving the screen runs `onLeave`, which shows that ad. The base's `loadAdsOnCreate` preloads both the rewarded interstitial and the native banner, and `loadBottomAd` shows the banner. Sharing goes through `k_2.o`.

The Help and Emoji text screens now extend BaseScreenFragment through Hilt with `@AndroidEntryPoint(BaseScreenFragment::class)`, so Blank has to follow that pattern. It will extend Hilt_BlankFragment with only the layout and use the kirich1409 `viewBinding` delegate. The hooks get renamed as well:
- `getScreenArgs` returns HelpSection.BLANK, now imported from the `help` package.
- `getScreenViewModel` replaces `getViewModel`.
- `observeFlows` replaces `setupObservers`.
- `onBackPressed` replaces `onLeave`.
- `applyInsets` replaces `onApplyWindowInsets`.
- `reloadAds` replaces `loadBottomAd`.
- `onViewReady` replaces `setupInitialFocus`.

The new base probably has no `loadAdsOnCreate` hook, so I keep it as a private function and call it first in `onViewReady`, before focusing the field.

For ads I follow the Help and Emoji screens. `adUiResources` drives `updateBannerAd` for TAG_BLANK_BOTTOM_NATIVE. `fullScreenAdResults` drives `handleUiResult` for TAG_BACK_HOME_INTER, which still ends in MainEvent.Initial. `collectSharedFlow` probably hands back an untyped value, so I cast to AdUiResource and FullScreenAdResult the same way the other screens do. Help collects `adUiResources` through `collectFlow` with STARTED, while I use `collectSharedFlow` here. That difference is worth a second look, in case the banner needs the lifecycle-bound collector. The native slot moves to the `loadNative` and `refreshNative` extensions.

The old code preloaded the rewarded interstitial on create, and the new ad API has no direct counterpart in what I am calling. I still need to check whether `showFullScreenAd` loads on demand or something else preloads it. If neither does, back from Blank could fall through without an ad.

For clicks, the old ClickBinder passed the chip's text into the lambda. ClickGuard's `tap` gives no such value, so each chip handler reads its own `binding.chipN.text.toString()` before calling `setInputText`. That keeps the preset values exactly as the chips show them. The toolbar buttons keep working because `click.onClick` is imported under the old name `setSafeClickListener`.

For sharing, I drop the `k_2.o` helper and use a plain `Intent.ACTION_SEND` with type text/plain and the text as EXTRA_TEXT, wrapped in `Intent.createChooser` with no title. The existing catch for OutOfMemoryError still covers the text load. A failed launch would fall into the existing catch for Exception.

Tests should pin down the following:
- Tapping each chip sets the field to exactly that chip's text, with the cursor at the end.
- The input is focused after the view is ready, and both actions start disabled.
- Back calls `showFullScreenAd` with TAG_BACK_HOME_INTER.
- A finished full-screen result for that tag sends MainEvent.Initial.
- A result for another tag does not send MainEvent.Initial.
- Sharing starts a chooser wrapping ACTION_SEND, text/plain, with the loaded text.
- The native banner is requested for TAG_BLANK_BOTTOM_NATIVE when the view is ready and refreshed on `reloadAds`.